In `addHeaderINList`, the header setup for the statistics list holds values in local variables that are each used only once: the inflated header view and the view taken back from `addHeader`. The method should read more simply, without those one-off locals, and behave exactly as it does now.

Today `addHeaderINList` inflates `R.layout.statics_header_layout` into a local `vv` only to pass it straight to the `AddHeader` constructor. At the end it stores `addHeader.getView()` in `headerView` only to hand it to `statics_lv.addHeaderView`. Neither local is referenced anywhere else in the method, so they add lines and names without adding meaning. I will inline both expressions at their single use.

The order of evaluation stays the same. The inflate still happens before `AddHeader` is built, and `getView()` is still called after all the listener setup in between. Behaviour should therefore be identical. I could also pull the repeated `mContext.getResources()` calls into a local, but that is a different cleanup and I am leaving it out. No other code needs to change. Since there is no functional change, the check is simply that the header still appears once at the top of `statics_lv`.